In ProfileChangePinPresenterImpl, an empty companion object is declared at the top of the class body, ahead of the members. This goes against the usual Kotlin layout, where the companion object comes last, and it makes the class harder to scan. Put the companion object at the end of the class, with no change in behaviour.

The class body of ProfileChangePinPresenterImpl opens with a bare companion object. It sits right after the constructor and before the documented teardown logic, the pin state and helpers such as hasBothPins. It has no members, so where it sits has no effect at runtime. The only problem is readability. Kotlin convention puts the companion object after the other declarations, and having it first pushes the real logic down and suggests it matters more than it does.

I am moving the same empty companion object to the end of the class body, after hasBothPins, rather than deleting it. Other code may refer to ProfileChangePinPresenterImpl.Companion, probably extension functions or factory helpers in other files, and removing it would break them. I have not checked that, so keeping it costs nothing. Nothing else in the file needs to change. No new test is needed, because behaviour stays the same. The existing presenter tests should still compile and pass.